The nested banner type in SearchBannerStore is named BannerState, and its hidden variant is named Hidden. These values are really instructions to show or hide the upsell banner, not a description of stored state. Callers, including the home feed mapper, are meant to read them as commands, so the type and variant should be renamed to say so. What gets emitted must not change.

Today observeBanners in SearchBannerStore emits BannerState values. It takes app constants, keeps only those that pass CheckoutRule.PREDICATE, and switchMaps to the dismiss lookup, so each newer constants value replaces the earlier banner stream. SearchQueryMapper then picks a variant. It builds ShowBanner(query) when the result is NotDismissed or when the dismissed text differs from the query. It returns the singleton Hidden.INSTANCE only when the dismissed text equals the query. I want the names to match what the values do, so BannerState becomes BannerCommand and Hidden becomes Hide. ShowBanner keeps its name and its text field.

This is a rename only, with no change to the set of variants. Hide still has to be compared by identity, so every comparison must keep going through INSTANCE. I have to update SearchQueryMapper's types and constructors. The home feed mapper reads a bannerCommand getter, so AppState gains getBannerCommand, which returns getAnnouncementResult. Whether the announcement result's declared type already fits BannerCommand still needs a look.

Separately, HomeStateReducer's method e needs to become apply so that it properly implements BiFunction.

Tests should pin down three things. A matching dismissed query yields the same Hide.INSTANCE. A different query, such as "tacos" after dismissing "pizza", yields ShowBanner carrying "tacos". NotDismissed yields ShowBanner.